The reset-password screen's callback branches on bare numbers (5 for success, 6 for failure) that must match whatever the data manager sends back. That coupling is fragile and unreadable. The screen should follow the data manager's own named result codes so the two stay in sync.

Right now onBack in ResetPasswordActivity dismisses the dialog and switches on `what`. Case 5 shows the completion toast, clears DataSave.CODE_AND_TIME and starts LoginActivity. Case 6 shows either a network-error toast when obj is null or handles the returned message. Nothing ties 5 and 6 to the ResetPasswordDataManager that sends them, so any renumbering there would silently break this screen. The fix is to have the data manager expose public constants, WHAT_RESET_PASSWORD_SUCCES and WHAT_RESET_PASSWORD_FAILED, and switch on those. I would rather do that than add local constants in the activity, because local ones would duplicate the values and could drift. Inside the manager, the values probably need to stay 5 and 6, and every place that sends them should use the new names.

The misspelled "SUCCES" is the name the manager defines, so I'll match it as is. The constants have to be compile-time finals, or the switch won't compile. Other callers of the manager that switch on raw 5/6 still need a look. Behaviour stays the same. A test should feed both codes into onBack and confirm the success path goes to login and the failure path shows the right toast.